The constructor of PropertyViewPanel that builds the property grid is hard to read and review. Its local names don't say what they hold: p, val, tools, p1 and p2 for the cell's labels and panels, desiredMap for something that is really an ordered list, o for a looked-up property. It also carries a null-and-size check whose size part can never be false, and casts that add nothing. I want the code to read clearly, with names that match each component's role. The panel must look and behave exactly as it does today: same layout, colours, ordering and click handling.

The constructor takes a raw ArrayList and a size. If the list is not null, it rounds an odd size up to even. It then picks a one-column or two-column GridLayout depending on whether size is greater than 10, and in the two-column case it reorders the list through shufflePropertyList. It then loops size times, building one cell per iteration. Each cell is a GridLayout(0, 2) panel holding a name label and either a value plus a link-styled tooltip label, a hyperlink value label, or a plain value label. Indexes at or beyond the list length produce blank, coloured padding cells.

The guard reads list != null && list.size() >= 0. A size can never be negative, so the second half is always true. An empty list already enters the block and produces only padding cells. Dropping that clause to leave just the null check changes nothing: a null list is still skipped, and an empty one is still handled as before. I want the condition to state what it actually tests.

Most of the cleanup is naming. desiredMap is a List<PropertyInfo>, not a map, and after the size check it holds the list in display order, so orderedList fits. In the loop, p is the property name, val the value, tools the tooltip link, p1 the BorderLayout panel that holds the tooltip sub-panel on its West side, and p2 the panel that goes into the grid. I'll call them nameLabel, valueLabel, tooltipLabel, tooltipHolder and cell. In the click handler, o becomes property. Inside shufflePropertyList, the parameter also called desiredMap becomes list. That is a separate static method, so the name doesn't clash with the constructor's parameter. I'm keeping the method's raw List signature rather than making it generic here. That would be a separate change, and the constructor already assigns the raw result into a List<PropertyInfo>.

Two casts can go. Since orderedList is declared as List<PropertyInfo>, get(i) already returns a PropertyInfo, so the (PropertyInfo) cast is redundant. HashMap.get accepts any Object, so casting me.getSource() to JLabel before the lookup adds nothing either. The map is still keyed by the label instance, so each hyperlink label still resolves to its own PropertyInfo. Without the cast, a non-JLabel source would now return null instead of throwing a ClassCastException. The listener is only attached to valueLabel, though, so that path doesn't arise.

Everything else stays as it is: the colour choice by i % 4 <= 1 in two columns and by i % 2 in one column, the borders, the fonts (per-property showFont, otherwise the panel font f), and the order in which components are added. The existing comments still describe the code correctly after the renames, so they stay. Because the names are local to the constructor and to a private static method, no other file should need touching. I'll still check that nothing reflective or test-side refers to these locals, which seems unlikely.

Since behaviour should be identical, tests should pin down what already holds. With five items a to e and size above 10, shufflePropertyList should yield a, d, b, e, c. The number of cells added to the inner panel should equal the rounded-up size, including for an empty list. A null list should produce no cells. Clicking one of two hyperlink labels with the same value should invoke only that label's listener. Cell backgrounds should follow the same row or cell alternation as before.